The urine home screen shows its "not paired" hint under the wrong condition and in the wrong place. The hint should appear whenever there is no BLE service, and it should sit in the activity's status text, as the blood sugar screen now does. Tests also need to be able to set the indicator value directly.

Right now onResume in UrineNewHomeFragment checks activity.device for null and calls activity.showTip with the niao_jian_helper_text_not_paired string. The blood sugar fragment is moving to a check on activity.leService and a call to activity.setStatusText, and the BLE receiver there now goes through leService too. So the shared signal for "nothing connected" is whether the service exists, not a device field. I'll make the same swap here, so both fragments check the same field and show the hint the same way. The hint still shows on every resume while leService is null. I probably also need to check that leService and setStatusText exist on the urine activity.

I'll also drop private from setIndicatorValue so a test in the same package can call it, the way getMealPeriod is opened up in the blood sugar fragment. The switch on currentItem still needs a non-null value, so a test has to set currentItem first. Tests should check that the status text shows after a resume with no service, and that setIndicatorValue updates the right indicator.